The push factory for PushTokenSyncerImpl, like its sibling factories, is typed against two interfaces from a `gi` package, `b_2` and `f_2`. The names are opaque: a reader cannot tell that one is the factory contract and the other a dependency provider. They also do not line up with the Dagger types that other generated factories can use. I want PushTokenSyncerImpl_Factory expressed in terms of Dagger's own `Factory` and `Provider` types throughout. Its dependencies, construction and `create` signature should otherwise stay the same, so it reads like a standard Dagger factory and wires in the standard way.

Today PushTokenSyncerImpl_Factory implements `b_2<PushTokenSyncerImpl>` and holds six `f_2<...>` fields: AuthSessionInfo, PushTokenCache, PushSyncMarkerCache, PushSyncAttemptCache, SyncDeviceTokenEnqueuer and Executor. The private constructor and the static `create` take the same six `f_2` parameters in that order and store them unchanged. From the way the class is used, `b_2` plays the role of the factory contract and `f_2` the role of a provider of a single dependency. The names themselves say nothing, and why this package is named `gi` is unclear.

The problem is only about how the factory is typed. Nothing about what it builds or which dependencies it needs is wrong. Any code that wants to hand this factory a provider has to go through `f_2`, not `dagger.internal.Provider`. That keeps these factories apart from the usual Dagger wiring and makes them harder to read. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `gi.b_2` and `gi.f_2`. The class then implements `Factory<PushTokenSyncerImpl>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument.

I considered keeping the `gi` types and only adding comments explaining what they mean. That leaves the mismatch with Dagger in place and makes every reader decode it again, so a straight type swap is better. I am also not adding adapters between `f_2` and `Provider`. The parameter order and the `create` signature shape stay exactly as they are, so callers only see a type change. I am not changing the class comment about building a new instance on each get(), or the note that the Executor comes in through its provider.

This cannot be done for one file alone. PushSessionCleanerImpl_Factory, PushDeliveryGateImpl_Factory, SettingsApiErrorParser_Factory, SsoPendingAuthRepositoryImpl_Factory and SettingsDataStore_Factory follow the same `b_2`/`f_2` pattern and get the same treatment. Probably more factories elsewhere do too, and they need a search for `gi.b_2` and `gi.f_2`. Whatever component code calls these `create` methods now has to pass `Provider` instances. I still need to check those call sites, and check whether anything else still depends on the `gi` package once the factories stop using it.

The main thing to watch is that `dagger.internal.Provider` really is the right type for each call site. If some caller builds `f_2` instances directly, it will stop compiling and has to change with the factories. I also want to confirm that the `get()` method still calls `.get()` on each provider field. Since the fields only change type and keep their names, that body should work without edits as long as `Provider` exposes `get()`, but I will verify it compiles and not assume it.

A test should confirm that `PushTokenSyncerImpl_Factory.create` accepts six `Provider` instances in the existing order. It should also check that `get()` returns a fresh PushTokenSyncerImpl on each call, built from those providers' values. The obvious next step is a matching check for the cleaner and delivery gate factories. Beyond that, the main signal is the project compiling with no remaining references to `gi.b_2` or `gi.f_2` in the factories.